Two comments in RegionListPreference refer to methods by the unclear names j1 and w0. The real calls are recycler.scrollToPosition and setSummary. Readers of the hy2 empty-list handling and of loadSelectedRegion can't tell what the comments mean. Both comments should name the methods that are actually called.

In the dialog setup, the comment on the hy2 branch says the selected row's index from adapter.findSelectedIndex() goes to recycler.j1. The Javadoc on loadSelectedRegion says an unknown or empty stored code skips w0, and that a code found in REGIONS passes its name resource to w0. The code around these comments scrolls the RecyclerView and sets the preference summary. So j1 probably stands for scrollToPosition and w0 for setSummary, and I should confirm both against the calls in the full method bodies before rewording. The names in the comments are meaningless to a maintainer, and anyone searching for those calls won't find these notes.

The fix is to rename the two references in the comments. The wording about an empty list in hy2 mode, the refetch-on-tap hint, and the null selectedRegion stays as it is. Behaviour does not change, so no test is needed. I'll check whether other comments in this class still use similar opaque names.